In the Robolectric test harness, each test builds a fresh host, but the screens an earlier test opened are never ended. They keep listening for the app's events, so one test can disturb the next. Also, the host's "settle until quiet" can decide the app is idle while a request to the stub server is still running, because nothing counts in-flight network calls. Tests then read state before the answer has arrived, so results can depend on timing. Tests need to be isolated from one another, and settling should wait for outstanding requests.

Right now the AppHost constructor starts the stub server, installs an uncaught-exception handler and sets up location providers. Nothing ends the activities that the previous test's host pushed onto its stack. Those activities are probably registered for app-wide events, so a later test's events can reach them. The settle loop only treats a successful step() as activity. The 600 ms quiet window can therefore run out while an OkHttp call is still open on a background thread, since step() probably only sees main-looper work.

To fix the first problem, I keep a static reference to the current host. When a new host is built, the previous one's close() runs first. close() settles, then pops each screen from the stack and drives its controller through pause, stop and destroy. Some tests leave a screen half-built or already finished, and those calls can throw. In that case I catch the RuntimeException and keep unwinding the rest of the stack. I'm doing this in the constructor and not with an @After in every test class, because it covers every existing test without touching them. For the second problem, settle also counts the app as busy while APIClient's Retrofit call factory, cast to OkHttpClient, reports running calls on its dispatcher. The 10-second upper bound still caps a request that never returns.

Other pieces need to line up. OrderingJobsTest should close the popup it opens, so a leftover window doesn't linger. UserFrag's chain should also set carTypeName next to the type id, since the longer settle now lets that flow run further. Tests worth writing: a second host ends the first host's screens, settle does not return until a slow stub response has been handled, and the new driver-side tests pass when run one after another.